The unit text screen in the textbook container has three problems. When the system recreates the fragment, for example after process death or a configuration change, the count panel breaks. This happens because the reference to the host activity only ever came from the factory method. A courseware can show up more than once under the same unit when several of its tags point at that unit. The pager also keeps every unit page fragment alive, which wastes memory on textbooks with many modules. The screen should survive recreation, list each courseware once per unit, and stay light on memory.

Right now newInstance sets parentActivity straight on the instance, and the arguments bundle only holds schoolbook, textbook and clazz. When the framework recreates UnitTextFragment it uses the no-arg constructor and restores the arguments, so parentActivity is never assigned, and renderPages needs it for the count panel. The activity can't go into a Bundle. The simplest fix is to read it again from the host. At the start of onViewReady I'll do a safe cast of `activity` to TextbookContainerActivity and assign it when it matches. A safe cast means a different host leaves whatever value was already there instead of crashing. The comment in newInstance should then say that recovery happens in onViewReady rather than that the value is lost.

The duplicates come from the mapping loop. For each courseware it walks each tag, then each unit id under that tag, and appends to coursewaresMapping's list. If two tags of one courseware both map to the same unit id, the same courseware is appended twice. The mapping values are ArrayList, and the adapter takes them as Map<Long, ArrayList<Courseware2>>, so I'd rather keep them ordered lists and add only when the courseware isn't already present than switch to a set and change the adapter's signature. The linear `in` check is fine for the small list sizes per unit. The `matched` flag should still be set whenever a tag hits a unit, even if the add gets skipped, so module page selection stays as it is.

For the pager I'll move the adapter from FragmentPagerAdapter to FragmentStatePagerAdapter. getItem already builds each page fresh, so pages that are off screen can be destroyed and rebuilt from saved state. The child page fragments probably need to rebuild from their arguments too, and that still needs a check. Tests should cover a courseware with two tags that hit one unit producing a single entry, and a recreated fragment getting a non-null parentActivity before renderPages runs.